On the printed bank transfer confirmation receipt, the "Order No" line prints on top of the "TRANSFER CONFIRMATION RECEIPT" header line, so the two overlap and the receipt is hard to read. The order details should start on the line below the header.

The header is drawn with drawString at bh + 5*h12. The detail lines ("Order No", "Order Total", "Date/Time", and so on) then take their y positions from a counter i that starts at 5 and is post-incremented on each line. So the first detail line lands at bh + 5*h12, the same spot as the header, and the two overlap. Every later line sits one row higher than it should.

The smallest fix is to start i at 6, so "Order No" lands one h12 below the header and every following line shifts down by the same step. I could instead compute the header's row from the counter too, which would keep them tied together. But the header's literal 5 is a constant, and changing only the start value keeps the edit small. Shifting everything down one row may push the last line toward the bottom of the page, so the page height this layout uses should get a look. A test, or a check of the print preview, should confirm the header's row and the first detail row now differ by exactly h12.